The checkout offer-refresh handler no longer builds against the current view model, transformer and offer repository APIs. Refreshing an offer should subscribe again, keep retrying on failure, and deliver every result, including errors, to the same handler, so checkout stays current.

Today the handler disposes the view model's refreshDisposable and rebuilds the subscription with a RequestTransformer imported from app.rx. It calls apply on createOfferRequest and subscribes viewModel::handleOffer. These names probably no longer match the project. The view model now exposes offerRepository and refreshDisposable as a public Disposable. The scheduler wrapper in app.rx is SchedulerTransformer. I keep the local name by aliasing SchedulerTransformer as RequestTransformer, so the call site stays short. I call its transform method on observeOffer(offerId, pendingVoucherCode, true, true). I still need to check what the two boolean flags mean in the repository.

For the subscriber, I pass this::invoke instead of a view model method reference. The class already has the (Offer?, Throwable?) shape that the subscribe call expects, and this keeps success and error on one path, as the comment describes. The retryWhen with RetryOnErrorFunction(Int.MAX_VALUE) stays as it is. A test should check that the previous disposable is disposed before the new one is stored, and that an error reaches the handler.